The inspection list has two paging problems. On pull-to-refresh, the old rows are cleared from the adapter's data without the list redrawing, so stale items can linger or the view can go out of sync. When a load-more request fails, the next attempt skips a page. Refreshing should redraw cleanly, and retrying a failed load-more should request the same page again.

In the refresh branch of the success handler, I clear the list returned by inspectionListAdapter.getData() in place and then call addData(data.list). Clearing the backing list behind the adapter's back never tells the RecyclerView that those rows are gone. addData then probably notifies only an insertion range, so the view's item count and positions no longer match the data. Notifying the adapter right after the clear fixes that. I prefer this to swapping the whole list with setNewData, because it keeps the existing addData and last-page logic untouched.

On the failure path, page is presumably incremented before each load-more request, but a load-more failure only calls loadMoreFail(). Retrying therefore asks for the next page, and one page is lost. Decrementing page in the else branch rolls it back. This matters only if page is incremented before the request, which I still need to confirm. A test should check that a failed load-more followed by a retry requests the same page number, and that after a refresh the adapter's item count equals the new first page.